Screens with pull-to-refresh, such as the group purchase list, import the refresh layout and listener from an opaque package and register themselves through a cryptic `J` method. They should use the SmartRefreshLayout library's real package and API, so that the code is readable and builds against the library directly.

GroupPurchaseActivity implements OnRefreshListener and registers itself on `viewModel.bind.refreshLayout` by calling `J(this)`. Its `RefreshLayout` and `OnRefreshListener` types come from `g.k0.a.b.b.a` and `g.k0.a.b.b.c`. Those names say nothing about what they are. The comment above the call is the only clue that `J` sets the refresh listener. Nearly every refreshable screen repeats this pattern: WaitTuiFragment, ScoerTheDetailActivity, ScoreWaitPayFragment, LovePanCFragment, DailiOrderFragment, ScoketTheAgentActivity, WaitPostFragment and GroupPurchaseHistoryActivity. So the switch has to happen everywhere at once, or some screens will import types that no longer line up with the layout the bindings expose.

I'm moving the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and replacing `J(this)` with `setOnRefreshListener(this)`. The `onRefresh(RefreshLayout)` override probably keeps its signature, but each class still needs a check against the library interface. The binding classes' `refreshLayout` field type also still needs a look. A quick check is that pull-to-refresh still reloads page 1 on each screen.